Two things in the sentence list work differently from the rest of the app. Signing in from the list never reaches the account sign-in flow: the sign-in screen closes at once as cancelled. Picking a question kind on the list's playlist panel does not start practice in that kind, so the choice has no effect. Sign-in from the list should open the same sign-in flow the settings screen uses and hand its result back. A chosen question kind should start practice in that kind, under the list's title. The list's tests should check both.

Today the sign-in screen only calls setResult(RESULT_CANCELED) and finishes. The sentence-list test starts it and checks that it is finishing and cancelled. I am changing FirebaseUIActivity so it launches FirebaseUI through AuthHelper.actionSignIn, as the settings screen does, and finishes with whatever result code comes back. The test then has to follow that extra step. It should take the next activity started by the sign-in screen, check that it is com.firebase.ui.auth.KickoffActivity, start it, and feed its result code and intent back into the sign-in screen with receiveResult. After that, the existing checks still hold: the screen is finishing, the result is RESULT_CANCELED, and the restore that follows still sees the signed-out state.

For question kinds, IntentBuilder.putExtra_forPracticeSituation1 is changing. Its third parameter becomes the question kind, and null keeps the kinds that suit the sentences. When a kind is given, the callback adds EXTRA_QUESTION_KIND to the intent. The title is now taken only from the topic's tagTopic, not from a passed-in name. This is why PracticeJobsTest passes null there and now checks the title on tvAppBar. I am keeping the kind as an extra on the existing practice intent rather than adding a second builder, so one path decides the title.

The list test should tap two panel entries, the 'be'-verb selection and the hear-and-rearrange kind, one after the other. For each tap it should pin down that the started practice has the same title extra as the plain practice intent. It should also check that, after starting and idling, the matching board is VISIBLE: layout_select_to_answer_quiz for the first kind and layout_snippet_click_to_build for the second. The test still needs to find the entries by their "Question kind: " text and tap their parent row.